In FirmwareUpdateDialogListener's click handler, the sticky post of the firmware bean goes through a one-use local EventBus variable. This is a small readability cleanup: the handler should post directly on the default bus with the same key, bean and order.

Right now the click handler first navigates to FirmwareUpdateActivity. It then assigns EventBus.getDefault() to a local named bus and, on the next line, calls postSticky with a BusEvent keyed "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" that carries this.bean. Last, it dismisses activity.firmwareDialog if that dialog is not null. The local variable is used only once, so it is noise. I want to chain the call on EventBus.getDefault() instead. I am not adding a helper or a field, because this is the only post in the method.

Behaviour must not change. The comment above the code says navigation comes first and the sticky post comes before the dialog closes, and that order has to hold. The event key and payload stay as they are, and so does the null check on firmwareDialog. There is nothing new to test. Any existing check that the sticky event arrives with this.bean after navigation should still pass. I still need to see whether the EventBus import is used anywhere else in the file.